The product carousel's page-swipe callback no longer compiles against the carousel adapter. It reads the adapter's carousel data in a form the adapter does not offer. The build needs to succeed again, and swiping through the product modal must keep sending the same "/product-modal/page/swipe" tracking event with the same carousel data.

In CarouselPageCallback there are two branches that report a swipe through EventTrackingManager.productCarouselEvent. Both pass fragment.productCardCarouselAdapter.carouselData as if it were a Kotlin property. The adapter probably exposes this data only through a getCarouselData() function, perhaps a Kotlin function named like a getter, so property syntax doesn't resolve. Several other files are being aligned with their current declarations in the same way: a getter becoming a property, renamed named arguments, and nullability changes. That points to a compile-alignment pass, not a change in behaviour.

I'll call getCarouselData() at both sites. I won't change the adapter to add a property, because other callers probably already depend on its present shape and that reaches further than needed. Every other argument stays exactly as it is. That covers the source, priceDrop, fragment.from, keyword, the retailer taken from products[0] with its empty-string fallback, and the bisBadge visibility check. It's worth checking whether other places read carouselData the same way. Beyond compiling, a test should confirm that a swipe still sends the adapter's carousel data along with the first product's retailer.